BaseConditionActivity is hard to follow because the condition being edited appears under several names. There is a field called rule2, plus local aliases arg2 and condition that point at the same object, and there is a throwaway View variable for the checkbox lookup. Tidy this so the condition has one clear name throughout. Behaviour must not change, including the confirm/save order and the early finish when no condition exists.

Today onCreate casts ruleItem to Condition2 and stores it in the field rule2. If that is null, it finishes and returns. Otherwise it makes a local alias named condition that points at the same object. The confirm path calls onConfirm first, copies rule2 into another local, arg2, sets the inverted flag from inverseLogicBox when the box exists, calls setEnabled(true) on rule2, saves rule through RulesManager, calls onSaved and finishes. All of these names refer to one object, so the aliases add nothing and make a reader wonder whether they differ. I will rename the field to condition and drop both locals, so every use reads the field directly. The lookup of R.id.inverse_logic collapses to a single cast assignment into inverseLogicBox.

Before renaming, I need to check how the rest of onCreate uses the old local condition. Once the local is gone, those uses must resolve to the field instead. Because the field holds the same reference, the behaviour stays identical. The field is private, so no subclass can refer to rule2, and I don't expect anything else to need updating. The null guards on inverseLogicBox stay as they are, and so does the order onConfirm, then setInverted, then setEnabled, then save. A test should pin down three things: the activity finishes without calling onRuleReady when ruleItem is null; confirming applies the checkbox state as the inverted flag; and confirming always re-enables the condition.